The offline download options on the player screens no longer earn their keep. Every player activity still shows "download and play", "download", "cancel download" and "delete download" in the track context menu for downloadable, non-live tracks. Each screen also binds to the audio cache service while it is visible. The download feature should be gone from these screens, so that the menu offers only the actions that remain and the screens no longer hold a connection to the cache service.

In this activity, onCreateContextMenu adds four items, in groups 11, 12, 13 and 19, whenever audioItem is non-null, isDownloadable() and not a live stream. The start path binds AudioCacheService through cacheConnection and records the result in cacheBound. The stop path calls unbindService(cacheConnection) and clears the flag when it is set. The sibling player activities repeat the same three pieces, some with named group constants, so I am removing them consistently in each one. Hiding only the menu items would leave each screen bound to a service it no longer uses. Dropping the bind without the unbind is not an option either, because the guarded unbind has to go with it to stay paired.

The player-service bind and unbind, the share item and the receiver handling stay as they are. Still to check: onContextItemSelected probably has branches for groups 11, 12, 13 and 19, which become unreachable. The cacheBound field and cacheConnection will likely be left unused. The string resources may become unused as well. A test should open the context menu on a downloadable, non-live track and confirm that none of the download entries appear while share still appears when it is allowed. It should also confirm that a start/stop cycle binds and unbinds only the player service.